The list item type providers and related screens pick layouts, strings and view ids through hard-coded numeric resource ids such as 2130968682. These break silently whenever resources are regenerated or reordered. They should refer to the named resources instead, so the choices stay correct and readable.

Today AideItemTypeProvider.getItemViewType returns 2130968682 unless getIsBanner() equals 1, in which case it returns 2130968683. The condition is odd: "== 0 ||" is redundant with "!= 1". The comment says as much, so I keep it unchanged. The raw integers are just generated layout ids. Nothing ties them to the actual layouts, and any resource rebuild can shift them, so the provider could hand back an id that is not a layout at all. Other places that depend on the same ids, such as the AideAdapter construction in AideFragment and MyHelpActivity, have the same weakness.

I replace each literal with its R.layout constant. For this file that is item_aide_draft_layout for the first layout and item_aide_list_layout for the banner case, and it needs an import of com.fenremex.mortgage.R. I do the same in InformationItemTypeProvider, and for the ids, strings and layouts in AideFragment and MyHelpActivity. The @Bind and @OnClick ids still need to match the binder. A test should check that isBanner 1 maps to item_aide_list_layout, and that 0 and other values such as 2 map to item_aide_draft_layout.